The chart element's field and accessors named for a "grid count" actually carry the number of decimal places used when formatting price and axis labels. The misleading name confuses callers and the comments. It should be named for what it is: decimals.

ChartElement keeps a private int gridCount, defaulting to 2, with getGridCount and setGridCount. Nothing uses it as a count of grid lines, though. CrossLineView passes it to NumberUtils.formatDecimal for the price label. VolumePriceChart passes it to RatioUtils.formatDefault for axis and highlight text. ChartViewItem and SimpleQuotationChartView feed it from setDec. The value is a decimal precision, so I rename the field and accessors to decimals, getDecimals and setDecimals. I could instead add new accessors and keep the old ones as aliases, but two names for one value would keep the confusion going.

The default of 2 and the behaviour stay the same. Callers need updating: IndicatorChart's override and its comments, including the -1 sentinel for selectedIndex, KlineChartViewItem, CrossLineView, ChartViewItem, SimpleQuotationChartView, and the Kotlin property access in VolumePriceChart. Other subclasses or reflection-based callers probably need a search too. A test should check that setDecimals(n) changes the digits in the formatted cross-line label, and that IndicatorChart passes it to children created later.